Every Robolectric test class that talks to the stub server repeats the same setup and teardown that start the server before each test and stop it after. Nine classes carry identical copies, so a change to that lifecycle means editing each one. The stub server's lifecycle should be defined in one place and shared by all of them.

Today HomeTest, MainTest, RecordingsTest, VodTest, StartTest, ProviderTest, LoginTest, ForgotTest and InPlayerTest each declare @Before startServer calling StubServer.start() and @After stopServer calling StubServer.stop(). ForgotTest differs slightly: it keeps the StubServer returned by start() in a field so its tests can use it. I will move this into an abstract base class that every test class extends. The base class exposes a protected server field holding that return value, so ForgotTest's tests still reach the server through the same name and the other classes can use it too. A JUnit rule would also work, but none of these classes has another superclass. Inheriting also keeps the method names the same, and @Before and @After methods on a superclass run around each test, so the behaviour stays as it is.

In each class I also remove the imports of After and Before. Where a class still refers to StubServer, I keep that import. Some classes, such as RecordingsTest, VodTest and MainTest, probably still use StubServer elsewhere, so I should check each one and keep only the imports that are used. Classes that set @Config qualifiers keep those settings. The existing tests are the check: they should all still pass without any change to their bodies.